Several job test classes reach into dialogs the same way, through ShadowDialog.getLatestDialog().findViewById(...), and some also carry their own copies of helpers like text collection and log lookup. These should share one consistent set of helpers from the common test base, so that the tests read alike and the duplication goes away.

In the temperature test, confirming the range dialog fetches the latest shown dialog through Robolectric's ShadowDialog and looks up R.id.tv_confirm on it before tapping. TaskJobsTest does the same in three places. NoticeJobsTest already calls a local-style dialogView helper, and tests also reach for things like inPopup. So the same lookup is spelled several ways across the suite. I want one shared inDialog(id) in AppTest, parallel to inPopup, and every call site switched to it. That also lets the ShadowDialog import go from files that no longer use it. NoticeJobsTest still waits on ShadowDialog.getLatestDialog() directly, so its import stays.

The same cleanup renames last to lastLogged, waitFor to waitStepping, and routes TaskJobsTest's shown() through a shared nonEmptyTexts. The behaviour should not change. The one edge case is a missing dialog: the shared helper should fail clearly rather than throw a bare null error. The test here still needs to reach the "修改成功" toast and the temperatureInstalls check as it does now.